The invite presenter still hands back its reward list and invite logs as the project's own `reactive.RxStream`. Its interface, the observers that consume these results and the result mappers all work with RxJava 2's `Observable`. The presenter should return `Observable` like they do, so the invite screen's two requests plug into them directly.

Today `InviteP` imports `reactive.RxStream` and declares `loadRewardList()` as returning `RxStream<List<RewardBean>>` and `loadInviteLogs()` as returning `RxStream<InviteLogs>`. The `InvitePresenter` interface now declares both methods with `io.reactivex.Observable`. The consumers that receive these results, `RewardListConsumer` and `InviteLogsConsumer`, extend `LeleObserver`, and the mapping helpers are written against RxJava's `Function` and `ObservableSource`. An `@Override` returning `RxStream` no longer matches its interface, so the mismatch is the return type. Wrapping or adapting an `RxStream` into an `Observable` would keep two stream types alive for no benefit.

The plan is to switch the import and both signatures to `Observable` and leave the method bodies alone. The reward list is still parsed as a raw String and turned into the list by `REWARD_MAPPER`. The invite logs still parse straight into `InviteLogs`. The one thing to check is that `ApiRequests.request(...)`, its parse step and `REWARD_MAPPER` really yield an `Observable`; if they do not, the bodies will not compile. A test should pin down that `REWARD_MAPPER` still produces the expected `List<RewardBean>`, and that `InviteLogs` deserializes with its count, money and list intact.